When a CSV or Excel input file sits under a path with non-ASCII characters, such as "café à/in.csv", the PT input loaders cannot find it. A class loader's URL escapes each UTF-8 byte of the name separately, and the loaders decode each escape as its own character, so the resulting path names a file that does not exist. Please make these URLs resolve to the real file, and add tests that cover such names for both CSV and Excel input.

In PT, getCSVInputAsObject and the two Excel loaders take the URL's getFile() and walk it for '%'. Each "%XY" becomes the single char (char) 0xXY, and the scan moves on by one position. That works for ASCII escapes like "%20". But toASCIIString and class-loader URLs encode a non-ASCII char as several escaped UTF-8 bytes, so "é" arrives as "%C3%A9". The current loop turns that into two Latin-1 chars and the path is wrong.

The fix is to read a whole run of consecutive escapes into a ByteArrayOutputStream, decode the bytes once as UTF-8, splice the string back in, and advance index by the decoded length. Advancing past the decoded text keeps a decoded '%' (from "%25") from being decoded again. That property of the old loop has to hold. Pure ASCII escapes still map one-to-one, because a lone byte under 0x80 decodes to the same char. A bad or short escape still throws from parseInt or substring, as before. I could swap in URLDecoder, but it turns '+' into a space, which would corrupt file names. I'd rather keep the hand loop and change only the unit of decoding. All three copies of the loop need the same edit.

In PTTest, the CSV test should write to "caf\u00e9 \u00e0/in.csv", pass new URL(toURI().toASCIIString()) so the escapes are real UTF-8 bytes, and assert that the row is read. The Excel test should rename its file to include "\u00e9". It should then use such a URL both for getExcelInputTestSuite and for getExcelInputAsObjects, and check the rows.